The shared helpers for toasts, network requests and zero-padding are moving to clearer, more specific entry points across the app. The member editing screen still calls the old generic forms. It needs to use the new ones like the other screens being updated, so the codebase stays consistent and keeps building against the helper classes. Nothing the user sees should change. The same warning messages should appear at the same moments, the same member-log and VIP-rank requests should be sent, and the chosen expiry date should still show as a zero-padded year-month-day.

This activity shows toasts through JiudiantongUtil.showToast in two places. One is the rank dialog guard, which returns early while the lock-level checkbox is unchecked. The other is the save path, which refuses to continue when no expiry date is chosen. It sends two requests through CommonRequest.getInstance(this).request(model, listener): a BecomeMemLogModel carrying the member id, and a SeachVipModel for the rank list. The date picker callback builds the expiry text from year, month and day, padding month and day with TextUtil.padZero.

The helper layer is being reshaped in parallel. Toasts get an explicitly named short-duration call. CommonRequest gets a per-activity factory with one typed send method per request model, and sibling screens already move to forms like sendSaveYajin and sendComplateServiceOrder. TextUtil's padding call gets a name that says it pads to two digits. I am moving this file to the matching calls: the short-toast call, the activity factory with the send method for BecomeMemLog and for SeachVip, and the two-digit padding call. I could keep a generic request entry point on the new factory. However, the other screens use the typed methods, and mixing styles would undo the point of the rework. One thing needs care. JiudiantongUtil ends up with its own method named padZero, which replaces formatFloor elsewhere. So I must use the TextUtil padding method here and not confuse the two.

The behaviour has to stay identical. The toast strings stay exactly as they are, and so do the early returns in both guards. Each request gets the same model and the same anonymous ResponseListener. The listener bodies, including settling the loading state started by showLoading2, are untouched. For the date, I still need to check that the new padding method returns a two-character string for single-digit values and leaves two-digit values alone, as padZero did. Whether the month passed in is already 1-based is a question for the dialog, not for this change.

A test should check three things. The lock-level toast appears and the dialog stays closed while the checkbox is off. Saving with an empty expiry date shows the date-required toast. The picker callback with a single-digit month and day produces a yyyy-MM-dd-style string with leading zeros.